The admin logout paths for both the SSO admin and the CEM admin expire the logout cookie on a domain that is hardcoded in the code. Deployments on any other domain can't clear the cookie properly. The domain should come from configuration, and it should be possible to leave it unset.

Both logout branches in HCAdminHelper invalidate the session and build a cookie named from props. One uses "sso.admin.cookie.name" and the other "cem.admin.cookie.name", with a logout value, path "/" and max age 0. Each then calls setDomain with the literal ".sso-portal.example". The browser only drops a cookie when the domain matches the one it was set under. So on any host outside that domain, the expiring cookie either doesn't apply or fails to remove the real one. That hardcoded literal is the problem.

I'll read the domain from the same props object under "sso.cookie.domain". If the value is null or empty, I won't call setDomain, so the cookie stays host-only. That gives a sensible default when nothing is configured. Both branches get the same treatment. I'm not adding a separate CEM-specific key, since the one domain probably covers both. The code that sets these cookies at login probably needs to use the same domain setting, but I still need to check that. A test should confirm that setDomain is used when the property is present, that it is skipped when the property is empty or missing, and that path and max age stay as they are.